The generated binding inflate helpers call DataBindingUtil.g() and ViewDataBinding.r(). Those short names are unclear and do not match the descriptive data binding API the rest of the codebase expects. Every binding class, the cart promo code binding among them, should use the properly named default-component and inflation methods.

Right now CartPromoCodeBinding's three-argument inflate gets its default component from DataBindingUtil.g(). It then hands off to the four-argument overload. That overload calls ViewDataBinding.r with R.layout.cart_fragment_cart_items_promo_code and casts the result. The names g and r say nothing about what they do, and the same pattern repeats across many binding classes. So I'll point the default-component call at DataBindingUtil.getDefaultComponent() and the inflation call at ViewDataBinding.inflateInternal. The arguments, the layout id and the cast stay as they are.

Behaviour should not change. Only the method names differ, and the overload chain and cast keep the same shape. Doing this by hand in one file would leave the other bindings inconsistent. The same rename has to go through LeftRightTextBinding, BrandFeedFooterBinding, SpinnerWheelBinding (whose comment also names the old helper), and the rest. Any remaining references to g() or r() probably still need a search. A test should inflate the promo code binding through the three-argument inflate and check that it returns a non-null CartPromoCodeBinding whose root comes from that layout.